On DBCS (double-byte) screens, input method handling has two problems. Setting up the IME can throw a NullPointerException when the component has no input context yet. When composed text wraps to a following line, the candidate/composition window also appears in the wrong place. It drifts vertically as lines accumulate, and it is offset when nothing has been drawn yet. The IME window should track the cursor correctly.

When the locale is set, the method fetches getInputContext() and calls selectInputMethod(locale) on it with no null check. The auto-start block right after already guards against a null inputContext, so the unguarded call is inconsistent. If the component is not yet displayable, or input methods are unavailable, it probably throws. I'll wrap the selectInputMethod call in the same null test rather than returning early. That keeps the rest of the flow unchanged, and the later block already tolerates null.

For the text location rectangle, _now_x is built from cursorCol, sx and draw_start and then split into wrapped lines. The line pitch currently uses ascent + descent - leading. Rows are spaced by adding leading, so subtracting it makes every wrapped line land too high, and the error grows with _lines. I'll switch both the bounds test and the two y assignments to ascent + descent + leading, keeping the wrap-to-top subtraction of getSize().height. draw_start can also still be -1, probably as a "nothing drawn yet" marker, and that skews the x offset. I'll clamp it to 0 before computing _now_x. A test should put the cursor near column 79 with a nonzero leading and confirm the y offset is one full row per wrapped line. It should also cover draw_start of -1 and a component with a null input context.